Several local variables in the block log command are named in ways that mislead readers. In the method that builds the clickable log line, the variable called `placeholderIndex` holds the fully substituted text line, not an index. In the teleport handler, `worldBorder` holds half the border size, which is a radius rather than the border itself. In the crop-restore logic, `bp` is an unclear abbreviation for the type of the block underneath. I want these renamed so their meaning is obvious, with no change in behaviour. This makes the code easier to review and maintain.

In the line-building method, the template goes through a chain of `replace` calls and the result is stored in `placeholderIndex`. A few lines later, the real index is computed with `indexOf(placeholder)` and stored in `idx`. Having both names side by side means someone reading `placeholderIndex.substring(0, idx)` could take the string for a number. The variable is the rendered line, so I am calling it `line`. The string literals in the `replace` chain and in `tpCmd` are empty, which is unclear. A rename should not touch them, so I leave them exactly as they are and change only the identifier.

In the teleport handler, `(int) world.getWorldBorder().getSize() / 2` is compared against the absolute distance of x and z from the border centre. That value is a half-width, so `borderRadius` describes it accurately. I keep the expression, the cast and the strict `>` comparisons unchanged. Whatever the current boundary behaviour is, including how the cast and integer division round, it stays the same. The `BlockLog.TpOutsideBorder` message path also stays as it is.

In the restore logic for `FARMLAND_CROPS`, `bp` holds `below.getType()`. It is checked against DIRT, GRASS_BLOCK, COARSE_DIRT, ROOTED_DIRT, DIRT_PATH and MUD before the block is set to FARMLAND without physics. I rename it to `belowType` to match `below`, and keep the same six materials in the same `||` chain.

All three variables are method-local, so nothing outside their scopes needs to change. I only have to make sure every use inside each scope is updated consistently, and that the new names do not clash with anything else already declared there. I should still check this, since only parts of the methods are in front of me. No new tests are needed for a rename. Existing tests around formatting clickable lines, refusing teleports outside the border, and converting dirt to farmland under restored crops should pass unchanged. A successful compile is the main confirmation.